The settings screens are hard to follow because nearly every helper they use has an opaque name: the export option handlers, the option label mappers, the recomposition restarters, the list content builders, the theme colour scheme and its locals, the top bar and its size, the scroll check and the folder-picked callback all appear as two- or three-letter class names such as jj0, t1, f51, w51 or zr2. Anyone reading or changing this screen has to chase each name to learn what it does. These helpers should carry names that say what they are, with the screens behaving exactly as they do now.

Right now the export section builds one handler per option through `jj0`, passing kind 8 for format, 9 for paper and 10 for quality. The labels come from `t1` with kinds 27 and 28, and from `bs2` with kind 1, which `bs2` turns into 26 before passing it to `LabelMapper`. When a scope exists, the section's restart lambda is `kj0`. The licences screen reads its colours as an `f51` from `w51.a`, draws its bar with `wg1.d` and `r51.Compact`, fills the list with `ln2` and restarts through `p51`. The settings screen gets the app from `qa2.a`, derives the scrolled flag with `iw0` kind 4, handles the picked auto-save folder with `nw1` kind 17, builds the list with `zr2` and restarts through `hb` kind 11. None of these names tells a reader what the class is for.

The fix is to rename the classes themselves and not to add comments or wrapper types around them. A type alias or a wrapper would leave two names for one thing, and the opaque one would keep turning up in stack traces and in every other file. So `jj0` becomes ExportOptionHandler, `t1` ExportOptionLabel, `bs2` QualityOptionLabel, and `kj0` ExportSectionRestarter. The colour scheme becomes KitColorScheme, read from KitThemeLocals, and the bar call becomes SpacerAndTopBar.d with TopBarSize.Compact. I also rename `ln2`, `p51`, `qa2`, `iw0`, `nw1`, `zr2` and `hb` to descriptive names. `hb` gets a name that admits it serves more than one screen, since the kind byte 11 suggests it is shared. `nw1` at kind 17 may be shared in the same way, so its uses outside this file still need a look before its name is settled.

I am deliberately leaving the kind bytes and the single-letter fields alone. `ExportOptionHandler` still chooses format, paper or quality by kind, and `QualityOptionLabel` still maps 1 to 26, so the bytes carry meaning. Fields such as `colors.c`, `colors.g`, `colors.D` and the locals `a` to `d` are read by letter elsewhere, and renaming them would widen the change well past this screen. The remember-slot logic, the changed flags, the masks such as `i2 << 15 & 458752 | 384`, and the choice of what each lambda captures all stay as they are.

Renaming declarations means every reference in the project has to move with them. `UiComponentsKt` already reads `f51` and `w51`, and also builds `pk1` and other helpers. The Kotlin file that declares `zr2`, `ln2`, `jj0`, `t1`, `bs2`, `kj0` and `p51` changes in step, and so does the theme file that declares `f51`, `b51`, `t51`, `w51` and the other small blocks. Any keep rules or name-based lookups that might mention the old class names still need a check.

Since nothing should behave differently, most of the risk is a stale reference or a mix-up where two classes swap names. The compiler catches the first. The second is worse: if `ExportOptionLabel` ended up on the quality picker, for example, the build would pass but the labels would be wrong. I will check each renamed class against the construction sites one by one.

A test should show that picking a format, paper size or quality updates the matching field of `SettingsUiState`. It should also show that the quality picker's labels match the kind-26 mapping, that the licences list and settings list still render their items, and that the top bar's scrolled flag turns true once the list leaves its first item or offset. A restart test should confirm that recomposing through the restarters keeps the same state.